When a user picks the camera option in the attachment dialog and the activity is recreated while the camera app is open (rotation, or the process being killed in the background), the photo comes back unusable. The file created before launching the camera should be the same one handled when the capture succeeds, even across recreation.

Right now `AttachmentSelectDialog` wraps `attachmentHandler.createFile()` in a plain `remember`. That survives recomposition, as the comment says, but not activity recreation. The camera runs in another app, so our activity is often rotated or killed and restored while it is open. On return the composable runs again, `remember` starts fresh, and `createFile()` makes a new file. The success callback then works on an empty file, while the photo was written to the Uri built from the old one. Swapping to `rememberSaveable` stores the value in the saved instance state, so the same file comes back after both configuration changes and process death.

The value must be storable in a Bundle. If `createFile()` returns a `java.io.File`, that is Serializable and the default saver handles it. I still need to check the real return type, and add a custom `Saver` if it is something else. I should also check whether `remember` is still used elsewhere in the file before touching its import. A test should launch the camera, recreate the activity, return a success result, and confirm that the handled file is the one whose Uri went to the camera.